The cache DAO still targets the old `cache_table` schema, with camelCase columns like `primaryKey` and `expiredAtMillisecond`. The cache table is now `network_caches`, with snake_case columns: `static_primary_key`, `provider_key`, `dynamic_key`, `dynamic_group_key`, `expired_at` and `content`. Lookups by key need to work against this table. A key should match a row either by its static primary key or by its dynamic group key, using LIKE, as the DAO declares. Until this is done, reads fail or miss cached entries, and cached network responses can't be found.

Right now `queryByKey` runs "SELECT * FROM cache_table WHERE primaryKey = ?". It acquires a `RoomSQLiteQuery` with one bind slot and binds the key to it. It then finds the column indexes through `CursorUtil.getColumnIndexOrThrow` using the old camelCase names. The table has been renamed to `network_caches` and its columns renamed to snake_case, so this query no longer matches the storage. Because the columns are looked up by name, any leftover old name throws instead of quietly reading the wrong column. That is useful behaviour, but it also means every name has to be updated together.

The DAO's contract is a LIKE match on either `static_primary_key` or `dynamic_group_key`, not equality on the primary key alone. So the WHERE clause becomes two LIKE comparisons joined by OR. The query then has two placeholders, so the acquired query needs two bind slots, and the same key is bound to slot 1 and slot 2. I could write a single placeholder and reuse it, but keeping positional `?` with matching `bindString` calls follows how the other statements in this DAO are written. Using LIKE also means a caller's `%` or `_` in the key acts as a wildcard. That is what the contract asks for, but callers passing raw keys should probably be checked. A key that matches nothing must still return an empty list rather than null. The list is built from `cursor.getCount()`, so that stays true.

The same renames have to happen everywhere else the SQL is written. The insert adapter's INSERT OR REPLACE must use the new table and column list, keeping the order that matches bind indexes 1 to 6. The delete-all statement must target `network_caches`. The class Javadoc here should name the new table too. Whether existing installs need a migration from `cache_table` still needs a look at the database version and migrations.

A test should insert an entry, then query by its static primary key and separately by its dynamic group key, and expect a hit both times. It should check that all six fields round-trip through the new column names, and that an unknown key returns an empty list.